The ColorMo camera screen calls the camera, top bar and media picker libraries through short, unclear names (b2, j1, y1, v1, u, q, t and similar) and an old media picker package. It needs to build against the current, readable APIs of those libraries, in step with the other screens, without changing how preview, tap-to-focus, torch, capture, saving and preview-after-save behave. Also, the zoom slider position is worked out by truncation, so some zoom values show one step too low (1.25x shows 2). The slider should show the nearest step instead.

Today the activity holds its camera state as `j1?` and `y1?`. It builds the selector with `p1.a().d(lensFacing).b()`, the preview with `j2.b()...c()` and the capture use case with `y1.g_2()...c()`, and it takes pictures through `I0` with a `y1.m` callback whose methods are `a(b2)` and `b(z1)`. The top bar is set up with `u`, `q` and `t`. Saved photos go through `MediaUtils.notifyMediaScan` from `media.pick.lib`, and preview goes through `PreviewImageActivity.show(this, MediaModel)`. None of these names say what they do. The media picker package has moved to `media.picker.core`, so this file probably no longer compiles next to screens like the works fragment that already use `PreviewItem` and `MediaUtils` from there.

I am mapping every call to its named counterpart. `j1` becomes `Camera`, `y1` becomes `ImageCapture`, `j2` becomes `Preview`, `p1` becomes `CameraSelector`, `v1` becomes `FocusMeteringAction`, `b2` becomes `ImageProxy` and `z1` becomes `ImageCaptureException`. `a()` on the camera becomes `cameraControl`, and `b().g()` becomes `cameraInfo.hasFlashUnit()`. `k` becomes `startFocusAndMetering`, `g(on)` becomes `enableTorch`, `c(zoom)` becomes `setZoomRatio`, `H0` becomes the `flashMode` property, and the future's `a(Runnable)` becomes `addListener`. In the capture callback, `h()` becomes `planes`, `e()` becomes `buffer` and `E().d()` becomes `imageInfo.rotationDegrees`. The top bar uses `setTitle`, `addLeftImageButton` and `addRightTextButton`, the same calls the about and feedback screens are moving to. On the media side, `PreviewItem` replaces `MediaModel`, `refreshGallery` replaces `notifyMediaScan`, and `PreviewImageActivity.Companion.start` replaces `show`.

I am not changing any behaviour here. The metering mode stays at 3, the auto-cancel stays at 3 seconds, the metering point size stays at 0.18, and the capture mode stays 0 for high quality and 1 otherwise. The builder still gets either the target resolution or the aspect ratio, never both. The focus listener keeps its `requestId != focusCounter` guard, so a stale result is still dropped.

The one behavioural change is `zoomToProgress`. It currently computes `((value - 1) * 10).toInt()`, which truncates, and its comment says 1.25 gives 2. Float arithmetic can land just below a whole step: 1.3f minus 1 times 10 is probably a hair under 3. So a value coming back from the inverse function, or from pinch zoom, can put the slider one step low and make it creep. `Math.round` fixes both cases and still returns an Int. I am also adjusting the comment, which now says 1.25 gives 3. The other examples it gives, 1.0 → 0, 2.5 → 15 and 3.0 → 20, still hold. The input is still clamped to 1..maxZoom first. I also need to check that nothing elsewhere relies on the truncating rounding.

Other screens need the same top-bar and picker renames. I still need to check that the media picker's `PreviewItem` has `setPath`. I also need to confirm that `refreshGallery` accepts `(Context, String)` and that the Kotlin companion call resolves as written.

A test should pin down `zoomToProgress` at 1.0, 1.25, 2.5 and 3.0. It should check that `zoomToProgress(progressToZoom(p)) == p` across 0..20, and that values above `maxZoom` clamp. On a device, I would check that tapping focuses and shows the success or fail ring, and that the torch follows `flashSupported`. A captured photo should be saved with the right rotation, it should appear in the gallery, and it should open in the preview screen.